The chat socket's published state goes wrong around reconnects. A new connection is not reported as connecting. A socket that a later connect() has replaced can still close and mark everything disconnected while the new socket is live. The state should follow only the current socket.

I am adding two pieces to WebSocketWrapper. The first runs once per connect() and emits CONNECTING on stateFlow, so observers see the new socket as connecting until it opens or fails. The second handles a socket closing. It runs under the wrapper's lock and compares the closed socket with the webSocket field by reference, using !== rather than equality, because only the exact instance matters. If a later connect() already replaced the closed socket, nothing happens. If the closed socket is still current, or disconnect() already cleared the field to null, I clear the field and the wrapper ends up DISCONNECTED.

Because this code holds the lock, I cannot suspend there. So I launch the DISCONNECTED emission on scope. Scope runs on a dispatcher limited to one thread at a time, so emissions probably keep their order. The listener's close and failure callbacks still need a look, to make sure they call this handler with their own socket while holding the lock. Tests should cover three cases:
- connect() emits CONNECTING first.
- Closing a replaced socket leaves the state alone.
- Closing the current socket, or closing after disconnect(), ends in DISCONNECTED.